In PrintTest, printer connections opened by one test stay alive for the next. The connection registry is static, so later tests can start already connected, or with stale links, and their results depend on test order. Each test should begin with no printer connections.

Right now the @Before method in PrintTest, account(), resets the scanner with Rig.resetScanner() and signs in a fresh account via Rig.signIn(). It does nothing about printer links. DeviceConnFactoryManager hands out its managers through getDeviceConnFactoryManagers(...), and the comment I'm adding notes those links are static. So a manager that one test fills in is probably still in the array when the next test runs. That can make a later test see a connected printer it never set up, and a failure could then show up far from its real cause.

The simplest fix is to clear that array at the start of every test. I'll pass Rig.app() to getDeviceConnFactoryManagers and fill the result with null using java.util.Arrays.fill. Doing it before sign-in means setup begins from no links. I'm only dropping the references, not closing any open connections. That still needs a look, in case a stale port or socket lingers.